When OrientationWebActivity is destroyed while its page is still loading, the 20-second timeout it scheduled on the handler stays pending and can still fire after the activity is gone. The timeout should never run once the activity has been destroyed.

In onCreate the activity makes a Handler and posts runnable with a 20000 ms delay. The comment there says only two paths cancel it: onBackPressed, and ProgressWebViewClient when a page finishes. If the activity is torn down any other way before the page loads, such as a system finish or another finish call, nothing removes the callback. The TimeoutRunnable then probably acts on a dead activity, and it keeps the activity referenced until it fires.

The fix is to call handler.removeCallbacks(runnable) in onDestroy, which covers every path. Calling it a second time after an earlier cancel does nothing, so the existing removals can stay. The onCreate comment needs to list onDestroy too. InterstitialHelper.sendRequest() still runs as before. A test should finish the activity before 20 s have passed and check that the runnable never runs.